The surface mesh extracted from a hexahedral IJK volume mesh comes out wrong: the two places that emit each cell's visible faces to the surface builder use each other's builder operation. Each path should feed the builder the way it expects, so that the resulting surface matches the volume's exposed faces.

Both code paths in HexSurfaceMesh do the same per-cell work. They loop over the six faces, skip any face whose bit is set in aggregatedFaceMask (checked with CellFlagGrid.hasBit), fill edgeCoords from cellNodes.getFaceCoords, and pass the coordinates with cellNodes.getIndex() to surfaceBuilder. The only difference is the builder call. The first path uses setCellData and the second uses writeCellData. That pairing is inverted relative to what each path is meant to do, so the builder gets the wrong kind of call for that pass, and the output surface is probably misplaced or misindexed. I only need to swap the two calls. The face iteration, the mask test and the coordinate gathering stay as they are.

I still need to check the builder's contract for the two methods and confirm what each enclosing pass is responsible for. Other callers of setCellData and writeCellData should be checked for the same mix-up. A test should build a small hex grid and compare the emitted faces, their coordinates and their cell indices against the expected exposed faces, with some faces masked out. It should run through both paths.